The order synchronization report is wrong about the ERP-side status. When a row has an ERP order status, the report puts a name looked up from the ERP status table into the store status name column, using the store status code as the key. That overwrites the correct store status name with a wrong or empty value, and the ERP status itself never gets a readable name. The report should name the ERP status in its own column and keep the store status name as it is. People reading it compare the two systems side by side, so mixed-up names make the comparison useless.

In MdtAndErpSelectServiceImpl, the block guarded by `mdERPOrderStatus != null` takes the ERP status map, `orderMapList.get(2)`, and then calls `setMdtOrderStatusName(mdErpStatusMap.get(mdtOrderStatus))`. That call has two faults. It writes into the store (mdt) name field, which was presumably already set from the store's own map, so any row with an ERP status loses its store status name. It also looks the map up by `mdtOrderStatus` rather than `mdERPOrderStatus`, so the value is a guess from the wrong table and is often null. On top of that, OrderSynchronizationExportPO has no field for the ERP status name, so the report could never carry one, even with the key fixed.

The fix is to add an `mdERPOrderStatusName` property with a getter and setter on OrderSynchronizationExportPO, and to set it from `mdErpStatusMap.get(mdERPOrderStatus)`. I could just delete the bad line so the store name is no longer clobbered, but then the report would still show only a bare ERP code next to named store and DS statuses. A separate name field matches how the store status is already handled. I still need to check the export template or column definitions for "orderSynchronizationExportPO", in case the new property has to be registered there before it shows up as a column. If the ERP code is missing from the map, the name is simply null, just as an unmatched store code would be.

For the test I run the real export in OrderExportTest. I inject DataExporter and build a DataExportParam whose "args" are a QueryArgs with orderType 0, a channel code and an order code. I call `exportData("orderSynchronizationExportPO", ...)`, poll `/dataTask/get` until the status is 2, and read the sheet back into a map from header to cell. The order is created with status 1040 and its `sys_source` is set to '210011' so that it falls under that channel.

The store system is not reachable in tests, so both downstream statuses follow the order status 1040. The test should then pin both names together. The `mdtOrderStatusName` column must be "已签收", which proves the store name is no longer overwritten. The `mdERPOrderStatusName` column must be "已记账", which proves the ERP name comes from the ERP map using the ERP code.